Logging in with no network shows the Wi-Fi error message, but the login attempt carries on anyway and may end with some other, more confusing failure. Separately, a file download that fails with an exception that has no message can crash the app while it logs the error, instead of reporting the failure normally. Login should stop cleanly on both paths.

In the login task, when MobizHttpRequest.IsConnection reports no connection, the code sets resultMsg to msg_error_wifi_status but does not leave. Execution falls through to building MobizPrefUtils and the rest of the login work, which probably fails later and may replace the message. Returning false right after the message is set ends the task with the right text and is the smallest fix. The two download catch blocks pass e.getMessage() straight to Log.e. Many exceptions carry a null message, and Log.e probably rejects a null, which turns a handled error into a crash inside the catch. Prefixing the message with an empty string logs "null" instead, and the method still reaches its return false. This matches the logging fix being made in MenuActivity.

A test should cover three things. With the connection check failing, login ends with the Wi-Fi message and stops. A download that throws an exception with no message returns false and does not crash. The download path that succeeds still returns true.